The request base that fetches the list of Infosystem entries no longer fits the shared API repository base it extends. That base and its request and parse hooks have been renamed, and so have the dependency accessors for the HTTP client and the JSON format. The class also declares TEntity and TParams but passes only two type arguments up to the base, while the other request bases pass four. It should build again against the current base, keep its generic parameters, and keep doing the same thing: a GET that accepts JSON and decodes a JSON array of Infosystem.

Today ApiRequest extends BaseApiRepository with only the result type List<Infosystem> and Unit, so its own TEntity and TParams never reach the base. It overrides requestResponse and parseList. It builds the URL with takeFrom(createUrlBuilder()), sends through createDependencies().httpClient, and decodes with createDependencies().stringFormat. The sibling bases now extend f_2 with four type arguments (entity, result, params, request params), override e and f, and several read client from createDependencies(). This class has to follow the same shape or it will not compile.

I'll pass TEntity, List<Infosystem>, TParams and Unit to f_2, and rename the overrides to e and f. I'll mark the list element with @JvmSuppressWildcards so the JVM signature of the override lines up with the base. For the URL I'll pass StaticInfosystemsUrlBuilder.INSTANCE straight to url(...), the way the siblings hand over their builder singletons. The createUrlBuilder hook probably isn't worth keeping once nothing in the base relies on it, so the takeFrom import goes too. I'll write the serializer calls as Infosystem.Companion.serializer() in both the companion listSerializer and the decode.

The behaviour should stay the same. The Unit params add nothing to the request, the method is GET, Accept is application/json, and the whole body is read as text and decoded as a JSON array, so malformed JSON still throws from decodeFromString. Concrete subclasses of ApiRequest probably need a look in case they referenced the old hook names. A test should pin down four things: the method, the Accept header, the URL matching the static infosystems builder, and that "[]" decodes to an empty list while a non-array body throws.